The fps score in the sampler comes out wrong. A perfectly steady match scores below full marks, and a frame drop near the end of the match is never scored. Every kept sample should count toward the blocks, so steady play earns full score and late drops are penalised.

Today `window` is the sample count minus `headDropCount` and `tailDropCount`, divided by `blockCount`. The samples reaching this loop are probably already trimmed, so the drops are subtracted twice and each block is too small. The last-block loop also stops once `count` reaches `blockCount`, so it reads only that many points instead of the rest of the list. Trailing points then never enter the variance or the average. That likely explains why steady 60 fps scores 75 instead of 100, and why a drop late in the match goes unnoticed.

I'll divide the full size by `blockCount` and let the last block run to the end of the list. I'm not adding a separate pass over the tail, since the existing `else` branch is already the place for leftovers. The test expectations move from 75 to 100. A new test should use nine kept points with a dip at the end of the last block, and pin both the LOW level and the exact penalised score.